The message reply card still relies on an older toast helper, a jump-URL getter on its model, and older image option and loader names, while the rest of the messaging code is moving to the project's current toast, the model's qurl, and the current cover, avatar and image-loading calls. The card should build against those current APIs and behave exactly as it does now: same toast for type 9, same URL handling, same icon options.

Today the card reads the target URL from bookInfo.getJumpUrl() and gives it a query separator so the click suffix forms a query string, leaving an empty URL alone. A type 9 item shows R.string.no_comment_text through ToastUtil2 and opens nothing. The icon loads bookInfo.getTitle() through ImageLoader3's display call, with getUserAvatar options for free items and getDefaultCover otherwise. The like callback in this feature is already moving from ToastUtil2 to ReaderToast, from EventBus2 to greenrobot's EventBus, and from the raw JSON accessors to getJson and setJson. The model's URL lives in its qurl field, so this card should follow suit rather than keep a second toast helper and outdated names alive.

I'll switch to ReaderToast.makeText with the same arguments, read the URL through getQurl(), take getCoverOptions and getAuthorIconOptions from ImageOptions, and load through loadImage with the same URL, view and options. I could add thin adapters that keep the old names, but that leaves two paths for the same thing. A direct rename keeps the card in line with the callback. I still need to confirm that loadImage takes the same arguments as display, and that getQurl can return null where getJumpUrl did, because the separator logic has to keep treating an empty URL as before.

Any other caller of ToastUtil2 or the old option names needs a look too. A test should pin down that type 9 shows the toast and neither navigates nor sends the read task. It should check that "a/b" still becomes "a/b?" and an empty URL stays empty, that free items get the author icon options and the rest the cover options, and that the image URL still comes from getTitle().